The piece-picking path uses names that don't match each other or what the values mean. TorrentStorage.pickBlocks takes a `lastIndex` and builds a `lastPiece`. CandidateCache.pickCandidates receives that same piece as `bestPiece`, and the set of blocks already in progress as `encounteredBlocks`. None of this describes what the values are: the piece currently being worked on, and the blocks already requested. Anyone reading the selection logic has to map three names onto one concept. The names should be consistent and descriptive along the whole path, and behaviour should not change.

Right now TorrentStorage.pickBlocks turns an index into a Piece, or null when the index is negative. It passes that piece, the bitfield and a HashSet of blocks in progress into pickCandidates. Inside pickCandidates the piece is tried first, when the peer has it, it isn't complete and it still has unrequested blocks. Its blocks are claimed up to the free slots out of 10. After that, candidates are walked and the blocks-in-progress collection goes to getMissingBlocks. The logic is fine. The trouble is the vocabulary. "last", "best" and "encountered" each suggest a different meaning, and none of them fits. The piece is not the best piece, since nothing ranks it. It is the one the caller is currently on. The collection holds blocks already in flight, not blocks merely encountered.

I'm renaming rather than restructuring. The caller already calls the collection `blocksInProgress`, so the callee adopts that name. The piece becomes `currentIndex` in the caller and `currentPiece` in both places. The comments inside pickCandidates that mention the old parameter names have to be updated too. Otherwise the comments would describe names that no longer exist, including the priority-order comment and the note that the collection goes to getMissingBlocks.

Signatures and types stay the same: HashSet, BitSet, Collection and Piece. The rename is source-compatible, and other callers of pickBlocks or pickCandidates need no changes, even if they use matching local names. No behaviour changes. Existing tests of block picking should pass untouched. A test worth having, if none exists, checks that the current piece's blocks are claimed ahead of other candidates and that a negative index yields no current piece.